The account-selection screen still talks to the app's event bus through the old `EventBus` utility. Other screens are moving to the RxRelay-backed `RxBus`. This screen should use `RxBus` for two things: posting the chosen account when OK is tapped, and listening for `SelectUserAccount` events. Everything has to go through one bus so that any subscriber sees the events, whichever screen posted them.

Right now the activity does two things with `EventBus.getInstance()`. The OK click posts a `SelectUserAccount` carrying `selectedUserAccount` and `selectedFundingType`, either of which may be null, and then calls `finish()`. The activity also subscribes with `toObservable(SelectUserAccount.class)`, observes on the main thread and handles events in `onAccountSelected`. Both calls have to land on the same bus. If the post goes to one bus and a listener elsewhere is on `RxBus`, the event simply never arrives.

`RxBus` now has a `toObservable` method that delegates to `observeType`. That lets me swap only the import and the two receiver expressions, so the subscription chain, the null-field behaviour and the main-thread handling all stay as they are. I could rewrite the call to `observeType` directly, but keeping `toObservable` keeps this activity consistent with the home fragment, which goes through the same swap and still calls `toObservable`.

Any other users of `EventBus`, and whatever still posts `SelectUserAccount`, probably need the same move, and that still needs a look. A test should check that tapping OK posts exactly one `SelectUserAccount`, with the current selection or nulls, to `RxBus`. It should also check that an event posted on `RxBus` reaches `onAccountSelected` while the subscription is alive.